On Android 13 and newer, location lookup never produces a result. The helper asks for, and then insists on, the storage permissions alongside the location and phone-state ones. Those storage permissions can no longer be granted on Android 13, so the helper never sees a full grant and the caller's callback is never called. Separately, if the location client fails to start, the error is only printed and the callback is again never called. Locating should work on Android 13+ with only the location and phone-state permissions. A startup failure should still reach the caller, as an empty address.

Today `locationPermissions` is one fixed array with coarse location, fine location, write and read external storage, and presumably phone state. `hasAllPermissions` checks the same permissions one by one with `ContextCompat.checkSelfPermission`. `checkPermissionAndLocate` calls `startLocation` at once only when `hasAllPermissions` is true. Otherwise it asks for the array and locates only through `grantAll`, while partial or denied results end without the callback. On Android 13 the storage permissions can no longer be granted. So `hasAllPermissions` stays false there, the request can only come back partial, and the caller waits forever.

The fix is to stop requiring storage permissions from Tiramisu on. I make `locationPermissions` pick its contents by `Build.VERSION.SDK_INT`. From `TIRAMISU` it holds only coarse location, fine location and `READ_PHONE_STATE`. Below that it keeps the old list unchanged. `hasAllPermissions` gets the matching gate: the two storage checks sit in a parenthesised group that is short-circuited by `SDK_INT >= TIRAMISU`. Since `&&` binds tighter than `||`, the group reads "on 13+, or both storage grants held", which is what I want. The parentheses keep it from leaking into the surrounding `&&` chain.

I could drop the storage permissions on every version. But I don't know what else in the app relies on them on older devices, so I leave behaviour below 13 alone. I could also rewrite `hasAllPermissions` to loop over `locationPermissions`, which would remove the need to keep two lists in step. That is tempting, but it reshapes a method other callers may lean on. I keep the explicit checks for a smaller change and update the Javadoc so it no longer says "five". It says the two lists must still change together and explains why storage is skipped on 13+. The comments in `hasAllPermissions` and `checkPermissionAndLocate` also mention "five", so they get reworded.

The second problem is in `startLocation`. The privacy calls, the construction of `AMapLocationClient` and `startLocation()` all sit inside a try. The catch only prints the stack trace, and the comment says outright that the callback is then never called. I set `address` to an empty string and call `notifyResult(callback)` from the catch, which I expect is how the normal result reaches the caller. Callers then get a definite empty answer instead of silence. I rewrite the comment there to say the catch reports an empty address. I should check that callers treat an empty address sensibly rather than showing it as a real place. I should also check that `notifyResult` copes with being reached before any location client exists.

The existing test `withPermissionsItLocatesOnceAndGivesTheAddress` grants `LocationHelper.locationPermissions` wholesale. That hides the bug, because whatever the array holds is granted. It should instead grant only fine location, coarse location and `READ_PHONE_STATE`, then expect exactly one located address on Android 13+. That pins down that storage is no longer required there. A check that the array has no storage entries on 13+ would also be worthwhile.

A test of the failure path would make the client throw at construction or start. It would then assert that the callback fires once with an empty address. Whether that can be forced cheaply under Robolectric still needs a look.